Every network call in the app composes two transformers from cn.droidlover.xdroidmvp.i.h_2, called b() and h(). The names give no hint of what each step does. That makes the request chains hard to read, hard to review, and easy to get wrong when writing new calls. These call sites should use the network-layer helpers under clear, descriptive names. Behaviour must stay exactly the same: response handling first, then threading.

Right now each request, for example loadDetails, loadRecords and the answer submission in this activity, builds its Rx chain by calling compose(h_2.b()) and then compose(h_2.h()). After those come the loading transformer, where it is used, and the lifecycle binding r(). From the call sites I can tell that one of the two steps is the API response check and the other is the scheduler switch. The names h_2.b and h_2.h say neither, so a reader has to open the helper to know which is which.

The fix is to route these calls through XApi in the net package. It exposes getApiTransformer() and getScheduler(), which I treat as the same two steps in the same order. I considered adding a local wrapper or a single combined transformer. I decided against it because it would add a layer of indirection and could hide the ordering. The ordering matters because the loading and lifecycle transformers come after the scheduler step. Keeping two explicit compose calls keeps each chain readable and leaves the order untouched. This activity imports h_2 only for these calls, so that import goes away. e_2 stays imported.

The same two-call pattern shows up all over the project: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, DictCache, QrCodeRepository, AreaSelector, CountrySelectDialog, CountryFragment, IELTSTextActivity, and ApiClientTest. Some of these use fully qualified names, so a plain import swap will miss them. I need to search for every h_2 reference. A test should confirm that a request still delivers its response to the subscriber after the swap, which ApiClientTest's getUserInfo call can cover.